The data-binding classes' deprecated inflateView helpers reach the shared base-class inflation routine through the name inflate. Each binding also defines its own public inflate overloads, so the two are easy to confuse. Every binding should call the base routine under one distinct name, without changing behavior.

Today each binding, such as ItemBackUpApkBinding, has two deprecated static inflateView methods. They cast the result of an unqualified inflate(inflater, R.layout.item_back_up_apk, root, attachToRoot, component) call. The second method passes null and false, so the returned hierarchy is detached. DialogAccessibilityTipBinding qualifies the call as ViewDataBinding.<T>inflate, but its own public static methods are also named inflate. So a reader, and possibly the compiler, has to work out which overload is meant. I am probably moving the base helper to inflateInternal, so that name no longer overlaps the per-layout inflate methods. Qualifying every call would not remove the overlap, so I rename the call sites instead.

The arguments, layout ids, casts and the detached null/false case stay as they are. Only the target name changes. Every generated binding has to switch in the same step, because any caller left on the old name breaks or resolves the wrong way. That includes FragmentHomeBinding, FragmentCleanScanningBinding, DialogFileDeleteInfoBinding and the newly added FragmentAddGameAndAppBinding, which still needs a look. A test should check two things for a couple of bindings. Both inflateView forms should return the right binding type for their layout. The no-parent form should give a root with no parent.